GIFView opens a raw resource stream to decode its animated icon and never closes it. Each view creation leaks a stream, which adds up when views are recreated often. The stream should always be released once decoding finishes, including when decoding fails.

Right now, when the icon resolves to a non-zero raw id, GIFView calls getResources().openRawResource(id) and passes the stream to Movie.decodeStream. The stream is never closed, so every GIFView that finds its resource holds onto an open InputStream until finalization. If Movie.decodeStream returns null, the code falls back to BitmapFactory.decodeResource(getResources(), id). That call opens the resource again on its own, so it does not need the first stream.

I plan to wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. Any IOException from close() gets ignored because nothing useful can be done with it here. Try-with-resources would be neater, but it probably needs an API level this project may not target, so an explicit finally is the cautious choice. The null-movie fallback stays after the close and is unaffected. A test should check that the stream is closed after both a successful decode and a failed one.